Click binding in the product card calls ViewClickExtensionsKt.performThrottledClick for the shop and favorite handlers. Other bindings reach the same helper under other names. The card should bind its two click handlers through the one shared throttled-click binding adapter, so click behaviour stays consistent.

In ProductCardBinding3's rebind block, the card root (mboundView0) gets shopClickHandler and mboundView2 gets favoriteClickHandler. Both go through ViewClickExtensionsKt.performThrottledClick with a 0L delay. Sibling bindings do the same job with other names. HomeRecommendBinding and CardFavoriteBinding use performThrottledClick. ItemSearchRecommendKeywordBinding uses setOnSingleClick, and ReviewContentBinding and FavoriteItemBinding2 use setOnClick. The name performThrottledClick also reads as if it fires a click, when here it only attaches a listener. I am moving every call site to setThrottledClickListenerWithDelay, keeping the same argument order (delay, view, handler) and the same 0L.

I will rename rather than add aliases, so only one entry point remains. Each old name still needs a check for other callers outside these bindings. I still need to confirm that the target function treats a null handler the way the old ones did, since FavoriteItemBinding2 relies on null clearing stale listeners. A test should check that tapping the root calls shopClickHandler and tapping mboundView2 calls favoriteClickHandler, each once under rapid taps.